Several setters in AppSettings have parameters with generic names like `bool` or `arrayList`. These names say nothing about what the value means, so the code is harder to read and callers get little help from IDE hints. Each parameter should be named for what it represents, and nothing about how settings are stored should change.

In AppSettings, `setForceInsertList` takes `arrayList`. `setVodVertical` and `setHideOrientation` each take `bool`. Each one hands the value straight to `CacheStore.putObject` or `CacheStore.putBoolean` under an existing key. The names only repeat the type, so anyone reading a call site or a tooltip has to check the key to learn what true means. I'll rename them to `forceInsertList`, `vertical` and `hide`, which match the keys `forceInsertList`, `isVodVertical` and `isHideOrientation`.

One edge case needs care. In `setForceInsertList` the parameter now shadows the static field `forceInsertList`, so the key must stay qualified as `AppSettings.forceInsertList`. It already is. The other two don't shadow a key: `isVodVertical` is qualified, and `isHideOrientation` is used unqualified but doesn't clash with `hide`. In Java, parameter names aren't part of a method's signature, so callers need no changes. The same clean-up fits `setBrand` in UpgradeActivity, whose parameter is called `product` but holds a brand. No behaviour changes. At most, a test could confirm that each setter still writes to the same key and that the getter reads the value back.